Web pages that the main screen opens from deep links (Getting Started, Communication Preferences, FAQ) can report back that the subscription or deliveries changed, or ask the app to jump to a tab. Today the main screen ignores these signals, so the tabs go stale and the redirects do nothing. The main screen should act on them: reload the tabs after a subscription change and select the requested tab.

MainTransactionIntentProvider builds a WebBrowserRoute for the Getting Started, Communication Preferences and FAQ pages with a url, a title and a screenName. It sets no request key, so the actions those pages emit are not addressed to the main screen. The main screen therefore cannot pick them up. I'm adding a MainPresenterWebActionsProcessor. It listens on WebActionEmitter.actions(REQUEST_KEY) and maps each action to a MainRoute or null. A SUBSCRIPTION or DELIVERY update becomes a route that asks for a subscription-change check. The pause-deliveries, unlock-missing-week and reactivation-to-menu redirects select MY_MENU, and a reactivation-to-settings redirect selects PROFILE. In this provider, each of the three routes then needs requestKey = MainPresenterWebActionsProcessor.REQUEST_KEY so its actions arrive on that channel.

I'm referencing the shared constant rather than repeating the literal, so the key and the listener can't drift apart. Other web routes elsewhere in this provider probably need a look too. The processor still has to be injected through the main DI module and started and stopped by MainPresenter. A test should check that each of these three routes carries the main request key. It should also check that unrelated actions, such as other entities or directions, map to no navigation.